AllPhaseMatrixMultipleFragment, and the sibling list fragments built the same way, wrap almost every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageButton)` or `(RecyclerView)`. With the generic lookup available, these casts are redundant. They add noise to long widget-binding blocks and trigger IDE "redundant cast" warnings. They also repeat type information that already lives on the field declarations.

The binding code should read cleanly with no unneeded casts. It should look the same across these fragments, and the screens must behave exactly as they do now.

Right now the view setup block in AllPhaseMatrixMultipleFragment fetches each widget from `rootView` and casts nearly all of them by hand. That covers `top_shadow_layout`, `search_view`, `content`, `search_bar`, `addRequirement`, `add_requirement`, `search_loader`, `project_nested`, `ibCommit`, `ibClear`, `progressbar`, the three filter sections, `etSearch`, `swipeRefreshLayout`, `results_box`, `no_record` and `project_list`. Each one is assigned to a field that is presumably already declared with the matching type. The cast adds nothing the compiler can't infer. The generic signature of `findViewById` infers its return type from the assignment target, so the cast only duplicates the field's declared type.

The fix is to drop the casts and let inference do the work. I'm keeping the cast on `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` for `imm`. That method returns a plain Object, so the `(InputMethodManager)` cast there is still required. This isn't a blanket "remove every cast" pass; it only touches `findViewById` results. One alternative would be switching to view binding or a similar generated-binding approach. That would be a much larger change touching layouts and build config, and it's out of proportion for a cleanup. Removing the casts keeps the structure and ordering of the setup code untouched, including the listeners and visibility calls placed between the lookups.

Runtime behaviour should stay the same. With inference, the compiler still emits a checkcast to the field's type. A layout whose view doesn't match the field would still fail at that assignment, just as it does today. Null results are unaffected too: a missing id still yields null and the same downstream failure. I do need to confirm that each field is declared with the exact type the old cast named. If one is declared as a broader type like `View`, inference still compiles, but later calls that need the specific type would break. `no_record` as a `CardView` and `project_list` as a `RecyclerView` are worth checking. The generic `findViewById` also depends on the compile SDK level, which the project probably already meets. That still needs a quick look.

The same pattern exists in AllPhaseCommunicationMultipleFragment, AllPhaseRequirementsSelectionFragment, AllPhaseRequirementsFragment and probably more fragments. I'll apply the same cleanup in each ViewHolder constructor so the style is consistent. In those I'll leave the comments about tag strings like "not_checked" and the `bContext` ordering requirement as they are. Where a cast on some other call is actually needed, it stays.

There's no new behaviour to test, so verification is mostly that the project compiles without the redundant-cast warnings. A reasonable guard is a smoke test that inflates this fragment and the siblings. It should assert that the key widgets bind to non-null views of the expected types, such as `project_list` as a RecyclerView and `etSearch` as an EditText. It should also check the initial visibility setup: the search loader and the action and type filter sections start GONE, and the commit section starts VISIBLE.